On a slow network the passthrough (闯关) screens hang whenever they play the right/wrong cue sounds, and the result screen hangs when it plays its success or failure sound. The sounds are streamed, and today each one is fetched and prepared in a way that holds up the thread it runs on until enough of the stream has loaded. The players are also never released afterwards. What is wanted is for speaking a word to stay responsive however slow the sound is. The result screen should open without waiting for its sound, the sound should still play once it is ready, and every player should be released when it is done.

Right now every cue in the message activities builds a MediaPlayer, sets an http data source, calls prepare() and then start(). That covers the error_mf and right_mf sounds in PassthroughMessageActivity, PassthroughMessageActivity1 and, probably, the other numbered variants. prepare() is synchronous for a stream, so whatever thread runs the speech-result callback blocks until the network delivers enough data. The existing comment in PassthroughMessageActivity1 says as much. PassthoughSuccessActivity does the same thing in its setup path: it picks failure.mp3 when proportion is at most 0.6, otherwise successful.mp3, and calls prepare() there, so a slow network delays the whole screen. None of these players is ever released, which leaks native player resources each time a cue plays.

The fix is to switch each one to prepareAsync(), with an OnPreparedListener that calls start(). I could move the existing prepare() onto a background thread or executor, but that still ties up a thread per cue for the whole fetch and does nothing about lifetime. prepareAsync is the framework's own non-blocking path, and its callbacks come back on the looper the player was made on. The short cues in the message activities are fire-and-forget, so they get an OnCompletionListener that calls release(). The result sound is different, because the user can leave the screen before it finishes or even before it is prepared. So I'm keeping it in a field and releasing it in onDestroy, which also stops a late onPrepared from starting a player the screen no longer owns. I'll set the field to null after release.

There are some edge cases. If a cue fails to prepare, no OnErrorListener is set, so the framework falls through to the completion listener and that player is still released. I'm not adding error handling here, so the test should stick to the successful path. The IOException catch around setDataSource stays as it is. The threshold comment in the success activity still describes the 0.6 split, and only its second sentence changes to describe async preparation and release in onDestroy. Any other activities in this family that follow the same prepare/start pattern need the same treatment, and I still need to grep for them.

For the test, ShadowMediaPlayer lets me make preparation slow. A MediaInfoProvider returning a 5000 ms preparation delay (and a 100 ms duration) makes each sound take 5 s to become ready. I'll record every shadow via a create listener. Then I drive both PassthroughMessageActivity1 (code 4) and PassthroughMessageActivity2 (code 6), and speak once quietly and once loudly (LOUD) on each, so the wrong and the right cue are each triggered on both screens.

The test waits until the number of players with a data source grows by one per utterance. It asserts the four utterances together take under 5000 ms of uptime, which fails if any cue blocks for its 5 s preparation. A filter on non-null data source matters, because other players on these screens exist without a sound address. After settling 5.5 s, every cue should be in State.END, which shows it played and was released.

For the result screen, I build PassthoughSuccessActivity with setup() using extras "checpoint" (spelled as the activity reads it), "num", "words", "type" and "learnNum". Setup must finish in under 5000 ms. The last created player should point at successful.mp3, since these extras should give a proportion above 0.6. After settling it should reach PLAYBACK_COMPLETED, and after pause, stop and destroy it should be END, which pins the onDestroy release.